The JSON parsing workers call their parsed top-level document `jason`. The name is unclear and reads like a typo, and it is used across several workers. The variable should be renamed to something that says it is the root of the response. Parsing behaviour must not change.

In GetCalendarByMonthWorker, parseJson builds a JSONObject from the response string and stores it in `jason`. It then reads the INDEX array and the FLUX object with the optJSON* methods, and later reads CURRENT_INDEX with getInt. The name says nothing about the object's role. It is really the root of the document, so I am renaming it to `root`. I prefer that to something like `response` or `doc` because the comments already speak of keys on the response. This is a pure rename. The missing-key behaviour stays as it is: a null from optJSONArray still fails at `indexes.length()`, and a missing "current_index" still throws and leaves "Index" unset.

The same `jason` local appears in GetListMatchByGameweekWorker, GetCalendarResultsWorker, GetListCalendarByTeamWorker and GetLiveHeaderWorker, so I am renaming it in all of them for consistency. No test should change. The existing parse tests, if there are any, should still produce identical bundles.